Three Robolectric tests repeat the same steps: wait for the album grid to fill, tap the one stored photo, launch the clip screen, press select, and hand the clip result back to the calling screen. These are the home gallery page and the gallery screen tests here, plus the remix path in the works feed test. The copies have drifted apart. Only one checks that exactly one photo shows, that the clip gets the right path, that the clip screen finishes, and that the clipped file is non-empty. All three flows should go through one shared set of steps with the full checks.

Right now the "pick the stored photo and clip it" sequence lives in three places. The home gallery-page test and the standalone GalleryActivity test in this class each find gallery_recyclerview. Each polls run(100) up to 40 times until the grid has children, clicks the first child, and takes the started ClipImageActivity intent. Each launches the clip activity, runs 200, and clicks btn_select. Then it feeds the result back with receiveResult. The works feed test does the same through CameraScreenTest.run and CameraScreenTest.started. Only the GalleryActivity version asserts anything along the way. It checks the grid count, that the "path" extra equals OnePhotoStore.photo, that the clip is finishing, and that the output file has length. The other two just trust that the first child exists.

So the weak copies can pass, or fail in confusing ways, when the gallery shows the wrong content. If the grid never fills, getChildAt(0) throws a null pointer instead of a clear assertion. I want the strongest version to be the only version, so every flow that clips the stored photo checks the same things.

I'll pull it into a public static method on this class that takes the host Activity and returns the clipped result Intent. Static fits because run and started are already static helpers here, and the works feed test already reaches into this class for them. The host is a plain Activity so it works for both the home screen (a pager page) and GalleryActivity. It returns the clipped intent because the home test compares clipped.getData() with the EditPhotoActivity data later. The works feed caller can ignore the return value. I'm not making a shared base class or rule; a single static method matches how the tests already share code.

A few things need care. The "clip-image" screen dump moves into the method, so the home flow now also dumps it under the same name. That's probably fine, but if dumps are keyed by name the second write may overwrite the first. Each caller keeps its own dump of its host ("home-gallery-page", "gallery"), though those dumps now happen after the clip instead of before it. The gallery test's assertion of exactly one grid child now applies too. That should hold since OnePhotoStore holds one picture, but the home pager's gallery fragment may cache or lay out differently, so I'll check that it still binds a single item. The method must still call receiveResult on the host before returning. Callers depend on that: the gallery test asserts gallery.isFinishing() right after, and the works feed test reads the started EditPhotoActivity.

Other changes: the works feed test drops its inline copy and calls CameraScreenTest.clipTheStoredPhoto(gallery). Its Activity and ClipImageActivity imports become unused and go away. This class still needs File, Activity and ClipImageActivity for the helper. The remaining RecyclerView uses in the two callers disappear.

The tests themselves are the check. All three scenarios should still pass, and each now pins down the same things. Exactly one photo appears. Tapping it opens the clip screen with the stored photo's path. Selecting finishes the clip screen with a non-empty output file. That result reaches the host, which then moves on to camera or edit.